The main screen's code is harder to read than it should be, because several names say nothing or say the wrong thing. The two rotating labels for gas price and city are called tv0 and tv1. In the exchange-rate callback, the USD and CAD figures are called usd5 and cad5, though nothing about them is "5". There is also a cast on the grid adapter's item that does no work. Tidy these up so the names match what they hold. Nothing visible to users should change: the same text, the same rates, the same navigation.

Today MainAc keeps two TextView fields, tv0 and tv1. It binds them in setup with findViewById on R.id.tvGas and R.id.tvGasCity. The handler runnable writes each rotating entry's s[0] and s[1] into them. The view IDs already carry the meaning, so I will rename the fields to tvGas and tvGasCity. That way the field, its ID and its use all line up. Because these are private fields of this class, the rename only touches the declaration, the two findViewById assignments and the two setText calls in the runnable.

In the exchange callback, usd5 and cad5 are read from the "rates" JSON with defaults of 1.0 and 1.26227. Then usd5 is overwritten with Math.round(usd5 / cad5 * 100), and cny gets the same treatment. Both are divided by 100 again when the tvExchange text is built. The suffix 5 suggests some five-digit precision or a fifth variant, and neither exists. I will rename them to usd and cad, in line with cny. I will keep the arithmetic exactly as it is: the reuse of the variable for the rounded cents value, the defaults, and the "USD / " and "CNY" text. A bigger rework, such as a separate rounded variable or a helper, would change more than the naming problem calls for.

In the grid's onItemClick, the code casts adapter.getItem(i) to Object[]. That cast only does nothing if the adapter's getItem already returns Object[], so I need to confirm this in the adapter class before I drop it. If getItem returns Object, removing the cast would not compile. If it does return Object[], the line becomes simpler and data[3] is still used as the Class to start. A few sibling files have the same sort of tidying going on, such as a cast on createVH, a stale final copy of type in the share code, and loosely named temporaries. I am leaving those to their own files.

There is no behaviour to test beyond making sure the build passes and everything still looks the same. A quick manual check should confirm that the gas label and city label still rotate through textList, and that the exchange line still shows CAD converted to USD and CNY with two decimals. A unit test would add little here. If anything, it could pin down the exchange formatting for a known rates object, including the fallback defaults when keys are missing.